The Javadoc comments on the Robolectric tests in MustLoginActivityTest, and in the GameH5ActivityTest and MainActivityTest classes, start with labels such as "J11:" or "J13, J14:". Someone reading the tests has nothing to look these labels up in, so they are just noise in front of sentences that already say what each test checks. The labels should go. Each comment should read as a plain sentence that starts with a capital letter. The tests and their assertions should stay exactly as they are. This makes the test comments readable on their own.

Each test method in MustLoginActivityTest has a one-line Javadoc. Every one starts with a J-number label, for example "J11:" on timeSync, "J13, J14:" on getCodeAndLogIn, "J12:" on typing, and "J17:" on keyboardOverlayAndClose. After the label comes a short sentence saying what the test checks. The labels are probably meant to link each test to some external list of behaviours. Nothing a reader has in hand explains them, so they add nothing. The sentence after each label already carries the meaning.

The fix is to delete the label prefix and capitalise the first word of what remains. So "J16: the eye shows the password…" becomes "The eye shows the password…". Another option is to keep the numbers somewhere more discoverable, such as a test naming scheme or an annotation. That would still tie the tests to a reference nobody can resolve, and it would mean changing method names or adding dependencies. Plain prose is the smallest fix and keeps the comments readable. I am not rewording the sentences beyond the capital letter. Each one still matches its test, for example the toast checks in loginChecks and the countdown in getCodeCountdown.

The same labels appear in GameH5ActivityTest (J2 through J10) and in MainActivityTest (J1), so those need the same treatment for consistency. One comment there begins with "bg", and in a capitalised sentence "The background" reads better. The later mention of "bg" in the bridge test can stay, because it is mid-sentence. Some comments carry two labels, like "J7, J8:" or "J3, J9:", and those must lose the whole prefix, including the comma-separated part. After editing, a quick search for "J" followed by a digit at the start of a Javadoc across the test sources will confirm none are left. Anything still found, in these or other test files, needs a look.

This change touches comments only. Method names, annotations and assertions stay the same, so the suite should behave exactly as before, and no new test is needed. The check is simply that the tests still compile and pass under Robolectric as they did.